In the deal-details list adapter of AccountInfoDealDetails, the current row's journal record sits in a local named `journal2`. The name reads like a second list next to `journal` and hides that it is the entry at `position`. A clearer name would make the getView code easier to follow.

In getView, the adapter takes `journal.get(position)` into a local called `journal2` and uses it only for the balance (`getCurbalance`, formatted with `df` and suffixed with "元") and the date. The type checks above still call `journal.get(position)` directly. The "2" suffix gives no hint that this is just the current item of `journal`, so a reader can easily think there is a second collection. I am renaming the local to `journalEntry` and updating its two uses. Nothing else in the method depends on the old name.

I could also swap the repeated `journal.get(position)` calls in the type branches for the local, but I keep this to a pure rename so that no behaviour changes. That includes the parse of the balance string, which still throws if the balance is not a number. No test is needed beyond checking that the rows render the same balance and date as before.